BasePage, the base class for the app's pages, refers to its info icon and the info dialog's OK button label by raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered. The icon and label should resolve by their resource names so the info dialog stays correct across builds.

BasePage hardcodes two integers. getInfoIcon returns 2131230840 as the drawable for the info dialog. The info-dialog method passes 2131886368 to LgApp.getString for the button label. These numbers are only valid for one specific build of the resource table. Once resources are added or reordered, the icon or label can silently point at something else, and nothing in the code says what was meant. I'll replace them with references through the app's R class, R.drawable.ic_page_info and R.string.info_ok, and add the import for com.ralderio.lingoaze.R.

Subclasses that override getInfoIcon aren't affected, and the dialog logic stays as it is. The sibling pages carry the same kind of literals in their titles, messages, view IDs and layouts, so they get converted the same way. I still need to confirm that each chosen name resolves to the resource the old number pointed at. A check worth writing is that opening the info dialog shows the expected icon and OK text.